When editing a library document, there is no way to see the body rendered as Markdown. The editor only ever shows the raw text. Users want to toggle between the editor and a rendered preview, so they can check formatting before saving without leaving the edit screen.

DocumentEditState holds observable state built with StateFactory.mutableStateOf. Today it has three fields: contentState and titleState, seeded from the LibraryDoc, and savingState, which starts at Boolean.FALSE and is read through isSaving(). Nothing records whether the body should be rendered or edited, so the UI has nothing to branch on. I'll add a fourth observable boolean field, previewState, alongside the others. It starts false so the screen still opens in the editor, and an isPreviewing() accessor unboxes it the same way isSaving() does.

Keeping the flag observable means composables reading it recompose when it flips. A plain field or local UI state would fall out of step with the rest of the edit state. Toggling does not touch contentState, so edits survive switching back and forth. The screen code still needs a toggle control, and the body has to switch between the editor and a Markdown renderer based on isPreviewing(). A test should pin down that a fresh state is not previewing and that setting previewState leaves content and title unchanged.